The simulator deployment test in DeployCommandLineTest checks that the application's global preferences are symlinked to the simulator's own .GlobalPreferences.plist. That target file may not exist on the test machine. The test should set up the simulator's preferences itself so the link check does not depend on the machine.

Right now the test runs deployToSimulator with the SampleIos profile. It then reads the symbolic link at Applications/com.example.sampleapp/Library/Preferences/.GlobalPreferences.plist under the iPhone Simulator 6.1 folder in the user's home. It expects the link to point to the simulator's Library/Preferences/.GlobalPreferences.plist. Nothing in the test creates that target. So the test relies on whatever already exists in the home directory, and on a clean machine the file is missing. The deployment step that links it probably skips or fails when the source is absent, so the assertion has nothing real to check.

I'll move the sim path computation ahead of the deploy run. Then I'll create the Library/Preferences directory with createDirectories and write an empty plist there, and only then run deployToSimulator. An empty plain file is enough, because the test only cares that ln -s makes the link and that readSymbolicLink returns the expected target. The path still contains "Application Support", so the test keeps covering paths with spaces. I'll update the comment to say the global preferences are a plain file that the deployment links into the application's folder with ln -s.